On the system settings screen, the top bar should keep its normal height, and the list of setting rows and the quit button should sit below it, fully on screen. Today nothing guards this layout. If the bar stretches or the content is pushed down, users cannot reach the settings or log out, and an id lookup with a programmatic click would still pass.

The existing flow tests in this class find views by id and act on them directly, so they never check where a view actually sits on screen. A settings screen whose included bar grows to fill the window, or whose rows and quit button fall below the bottom edge, would still pass. That is probably what goes wrong with the bar here. The matching layout fix lives in the layout resources, which still need a look, and the door-guard and chat screens get the same kind of check alongside this one. I want one test that pins the real geometry of the system settings screen.

I open SettingActivity through the "/openSystemSetting" route and measure and lay out the decor view at an exact 1080x1920, so the sizes are fixed. Then I assert four things. The bar R.id.in_1 has a height above 0 and below 200. R.id.setting_list holds more than three rows. R.id.rl_again_enter is shown and has a height. Its top in the window is below the bar's height, and its bottom is at or above 1920. Checking the bottom edge matters, because a button laid out just off screen would pass the other checks.